The outfit possibilities screen no longer lines up with the shared lock-overlay and success-toast helpers. Its lock call uses parameter names the helper doesn't accept, and the "outfit scheduled" toast passes its calendar icon by position. The screen must build again, keeping the blurred lock and the calendar icon.

When `showLock` is set, this screen calls `container.showLock(padding = 8, cornerRadius = 100)` inside `doOnPreDraw`. Other callers spell the same helper differently: the shopping screen uses `radius`/`sampling`, and the analytics landing uses `amountTint`. The helper's parameters are now named `blurRadius`, `blurScale` and `bgColor`, so I rename the arguments to `blurRadius = 8, blurScale = 100`. The values stay 8 and 100. The `unblur()` branch stays as it is. I fix the call sites rather than add aliases to the helper, so there is one vocabulary across screens.

The scheduled-outfit `successToast` passes `R.drawable.ic_calendar` as the third positional argument. I name it `iconResId` so it binds to the icon whatever the helper's parameter order is. The order probably changed, but that still needs a look. The shopping and landing screens need the same edits.

A test should check two things. Scheduling an outfit for a future date shows the toast with the calendar icon. The lock blurs when locked and unblurs when unlocked, including on a reused container.